The verifier's tap-progress callback takes its AdvancementState argument under the name `builder`. It is not a builder; it is the tap's current advancement (percent, state, error). The receiver that sends it calls the same object `tapData`, and the prover side also says `builder`. That makes the flow hard to follow. The object should go by one name, the same name everywhere it passes through. Behaviour must not change.

Today `VerifierAppCallback.onNotify` receives an AdvancementState called `builder`. It logs the percent, error and state, maps the state to a Beam state for the progress listener, and resumes the waiting continuation when the state is `TapState.ENDED`. It then turns any error into a Beam.Error and cancels the tap. Nothing in there builds anything, so `builder` misleads the reader. `HostApduNotificationsReceiver` creates the same object as `tapData`, and `ProverAppCallback` takes it as `builder` and stores it as `advancement`. The prover's stored field already uses `advancement`, so I'll use that name everywhere instead of inventing a new one. I'm renaming the onNotify parameter, the receiver's local variable, and the ProverAppCallback constructor parameter.

This is a rename only. The logging text, the ENDED check, the error conversion and the order of these steps all stay as they are. In Kotlin, renaming an overriding parameter can trigger a warning if it differs from the interface declaration, so I should check TapVerifier's `onNotify` parameter name and probably align it too. Callers passing named arguments would also break, so that needs a look. Existing tests on progress, ENDED resumption and error cancellation should pass unchanged. No new test is needed beyond confirming it compiles.